The logout paths in this auth implementation clear data inconsistently: the normal logout wipes all app data while the other exits clear a smaller set, so what remains after signing out depends on how it happened. Every exit path should clear the same profile data. The use case should also keep implementing the auth contract, whose methods now have session-oriented names.

Today LogoutUseCase has four exit paths. Three call clearDataUseCase.clearData(): the relaunch after the system restarts the service, the path that also resets the overlay-shown flag, and the path to the lock screen. Only logout(action) calls clearAppData(), after brarotroProvider.logout(). Each path then stops the net service, and then either relaunches the app, relaunches it with the action, shows the lock screen, or does nothing more. I want all four to call clearProfileData(), so the cleared state no longer depends on the route. For the plain logout this is a real change in behaviour, because it no longer goes through clearAppData. I still need to check that nothing relied on that wider wipe, and that clear data and profile data cover what callers expect. The overlay flag reset stays only in the overlay path, and the order of clear, then stop service, then launcher action stays the same.

The AuthRepository contract now names these methods refreshSession, clearSession and getSessionStatus, so the overrides are renamed to match and every caller has to move to the new names. getSessionStatus is an unclear name for something that logs out to the lock screen. I'll add a doc comment saying what it does, and reword the other comments so they no longer mention clearAppData. Tests should check, for each method, that clearProfileData is called, the service is stopped and the right launcher call follows. They should also check that logout calls the messaging logout first and passes the action through, and that only clearSession resets the overlay flag.